The meeting schedule list builds its hourly rows from the date-range object's day calendar. That object's API now exposes the day as `getDate()` instead of `getDayCalendar()`. The adapter needs to keep deriving the same hour and day boundaries from the new accessor, so the schedule still compiles and shows the right times.

In `MeetingScheduleAdapter`, two `Calendar` instances are seeded from `dateRange.getDayCalendar().getTimeInMillis()`. They are then put in `this.timeZone` and truncated. The first clears minutes, seconds and milliseconds. The second also zeroes `HOUR_OF_DAY`, which gives a start-of-day boundary. The date-range type is being renamed alongside other pieces: the click listener now calls `isDisabled()` and `showSelection(...)` instead of `isLocked()` and `selectRange(...)`. So `getDayCalendar()` probably no longer exists and this file would not compile.

I only swap the accessor for `getDate()` in both places and keep the timezone and truncation steps exactly as they are. That way the computed boundaries come out the same as before, assuming `getDate()` returns the same day value. I still need to confirm that it returns a `Calendar`, or at least something with `getTimeInMillis()`. I also need to search for other callers of the old name. A test should check that both calendars resolve to the same instants for a fixed day and timezone.